The background download step in MaterialDownloadRequest is hard to read. Its names are terse or misleading. The connection is called `con`. The caught IOException in the cleanup block is called `i`. Worst, each `VolleyError` handed to `RequestManager.handleError` is named `response`, which suggests a successful reply rather than a failure. Anyone reading the error paths has to stop and work out what each variable really is. I want the names in that method to say plainly what they hold. The download, the timeouts, the error messages and the success and error reporting must behave exactly as they do now.

In `doInBackground`, the code opens an `HttpsURLConnection` from `params[0]`, sets GET with 45000 ms connect and read timeouts, and connects. If the response code is HTTP_OK, it wraps the input stream in a `BufferedInputStream` and passes it to `parseStream`. Any other code, a `RequestException`, or any other `Exception` produces a `VolleyError`, which goes to `RequestManager.getInstance().handleError(request, ...)` before returning null. A finally block disconnects the connection and closes the stream, printing any IOException. If nothing fails, it calls `handleSuccess(request, null)`.

Nothing here is broken; the trouble is naming. The `VolleyError` built in three places is called `response`, so the `handleError(request, response)` calls read as if a reply were being reported. `con` is an abbreviation that saves nothing. The cleanup catch names its IOException `i`, which is what most readers expect for a loop counter, not an exception.

So I rename `con` to `connection`, every error-path `response` to `error`, and the cleanup exception `i` to `e`. Reusing `e` in the finally block's catch is fine in Java. The outer catch parameters are scoped to their own catch blocks and are not visible inside finally, so there is no redeclaration clash. The three `error` locals each live inside their own block or catch, so they don't collide either. I'm deliberately not restructuring anything, such as moving to try-with-resources or pulling the repeated handleError calls into a helper. That would change control flow and the order of cleanup, and I want this to stay a pure rename.

All the renamed identifiers are locals or parameters inside this one method, so nothing outside it has to change. Behaviour should be identical: same timeouts, same exception messages, same `loginRetried` handling, same calls to `handleError` and `handleSuccess`. No new test is needed beyond whatever already covers this path. If one exists, it should still show that a non-200 code yields a ServerUnreachable error and that a successful parse ends in `handleSuccess`.